In RealtimeTest, the Javadoc describing the engine's event list for a malicious file sits directly above the comment for realtimeAlert(), so fileEvent() has no doc and realtimeAlert() appears to carry two. The comment should sit on the method it describes so the helpers read correctly.

Right now two Javadoc comments are stacked above realtimeAlert(). The first, about the engine's event list for a malicious file as the file monitor and the scanner build it, plainly belongs to fileEvent(String path), which builds the ArrayList of strings ending in the path and "Android.Test.BadFile". The second correctly describes realtimeAlert(), which waits up to 5 s for notification 1000. Because only one comment attaches to a method, the misplaced one describes the wrong helper and leaves fileEvent() undocumented.

I'll move that comment down to sit immediately above fileEvent() and leave realtimeAlert() with its own comment. The wording stays as it is, and no code or test behaviour changes. This is just tidying, like the nearby import reordering in another test. Nothing else depends on the position of the comment, and the existing tests should behave exactly as before.